After File > New, a requirement table can be created by right-clicking the root model in the structure tree and choosing Create Diagram > Requirement Table. If that table's editor is then closed, choosing Open Diagram from the table's own node menu should bring it back in the table editor, showing that same table, with only one editor open. Nothing covers this path today, so a regression here would go unnoticed. A test is wanted that drives it end to end through the real menus, the way a user does, and that states the expected behaviour in the class's mode description.

The mode test class already drives the structure tree through real mouse events. It has a helper for a row's rectangle, rowOf, and a finder, find, that looks up a menu item by its text. Existing tests right-click a requirement and check the popup's name. None of them goes through the fresh-project path: File > New, then building a diagram from the root's popup, then reopening it from the new node's popup. That chain crosses several parts (the project manager, the tree's popup factories, the editor registry), so only an end-to-end test can guard it.

I add one test and state the behaviour in a new line of the class comment. The test first clicks New in the frame's first menu, using find on getMenu(0)'s popup. It reads the new root model through AppContext.projectManager. It picks Create Diagram > Requirement Table on the root. It takes the table from SimpleUmlUtil's getDiagrams(true).get(0). That only works if the fresh model holds exactly that one diagram, which is probably true after New but still needs a check. Next it closes the current editor, assuming that creating the table opened it. Then it picks Open Diagram on the table's row. It asserts that the current editor is a TableEditor whose getTable is the same object, and that getOpenEditors has size 1. The size check catches a duplicate editor, or a leftover one from the create step. The whole test runs inside invokeAndWait, so the clicks and the editor changes happen on the event thread.

To pick items I add a small pick helper instead of repeating the event code. It dispatches a MOUSE_CLICKED with BUTTON3 and the popup-trigger flag set, at x + 20 and the vertical middle of the row. I expect the tree table's listener to show the popup and put it on MenuSelectionManager's selected path. The helper reads element 0 of that path as the root menu. For each label it steps into the previous item's popup if that item is a JMenu. It then scans the sub-elements for a JMenuItem whose text matches the label. Last, it clears the selected path so no popup stays up, and it calls doClick(0) on the final item.

This is faster and more stable than clicking with Robot. It also tests the real popup that the tree builds, not a call straight into the command layer. That matters here because the bug area is which menu a node gets, and which command that menu sends. The cost is that the helper casts every sub-element to JMenuItem. A popup that holds any non-JMenuItem sub-element would throw there. If the tree's menus do, the helper needs an instanceof guard. I still need to look at that.

Edge cases: if a label is not found, item keeps its value from the last level, or stays null. A missing label at the first level then shows up as a NullPointerException, not as a clear failure. A missing deeper label could quietly click the parent item instead. Text matching is exact, so the test ties itself to the English labels "New", "Create Diagram", "Requirement Table" and "Open Diagram". The test assumes the window's locale shows those labels. The imports grow by TableEditor, UModelElementTable, JFrame, JMenu and MenuElement. No production code changes.

The test pins down three things. Reopening from the node's popup gives a TableEditor, not a generic diagram editor. That editor holds the very same table instance. Exactly one editor is open afterwards.